Local repositories support only a single user. The privileges dialog lists users, but a local repository cannot create a user, cannot find one by name, and cannot grant or remove a privilege. Setting a password on a local user fails. The only rule is that an administrator holds everything.

Local repositories should support several users, each with their own repository privileges. The dialog should be able to create users, grant privileges and take them away. All of this should still be there when the repository is opened again. A user name should be usable only once.

Today UserImpl is a thin view of a users row. Its id is final. hasPrivileges returns the admin flag and nothing else. addPrivilege and setPassword throw UnsupportedOperationException. save runs a single UPDATE on first_name, last_name, enabled and admin. On the server side, LocalServer throws from createUser and findUser with the message that local repositories have one user. The cause is simple: the local store has no notion of privileges per user and no path for adding a user. The dialog change and the new UserPrivileges panel both call addPrivilege, removePrivilege and hasPrivileges per repository, so the local user has to answer those calls for real.

For storage I plan to keep privileges in user_privilege rows of user_id, repository_id and privilege, with the privilege stored as its enum name. That table still needs a look in the schema and its creation code. In memory, the user holds a map from repository id to an EnumSet. The map is read lazily on first use, not at construction. Writes are deferred until save, because the panel's contract is that changes are kept when the user is saved. Writing each grant straight away would break that contract. On save, when the map has been loaded, I delete the user's rows and insert the current sets. That is simpler than tracking what was added and removed, and the row count is tiny. When the map was never loaded, save leaves the privilege rows alone.

New users come from createUser with id 0, enabled and not admin. save treats id 0 as "insert" and takes the generated key from Rows.insert, which is why id loses its final. I still need to check that Rows.insert returns the generated key and that Rows.update binds its varargs in order. An administrator keeps every privilege, so hasPrivileges answers admin or the granted set contains the privilege. setPassword becomes a no-op with a comment, because local users log in without a password. The test calls it, so it must not throw. findUser and findUsers go through a new static UserImpl.find, which builds the query from a where fragment and orders by id.

Locking needs care. The privileges helper runs inside connection.withConnection and synchronizes on the user while it loads the map. It returns a live set, and the callers take the user's lock again before they read or change that set. save also holds the lock across the inserts, so no grant can slip in between the delete and the re-insert. A brand-new user has id 0 when privileges are first asked for. The lazy read then finds no rows and yields an empty map. Grants made before the first save are written once the insert has set the real id.

A few things are left for elsewhere. LocalServer now needs the store so it can reach the current connection, and its constructor call must change to pass it. The MTServer interface probably gains findUsers. Uniqueness of user names should rest on the database, or on ServerUsersModel.hasUser, which the test uses. A duplicate insert would surface as an error from the connection.

The test should create two users with two privileges each and save them. It should then remove one privilege from one user, save again, and reopen the repository. After that, findUsers should contain the admin and both new names. Each user should report exactly the privileges it kept, and a privilege never granted, such as MANAGE_USERS, should come back false. A second case should save a user and then check that the model reports the name as taken and a different name as free.